The past-items layout of the single-page activity never shows the customer's most recent order. The activity already hands the latest order to its binding, but nothing appears on screen, and changing the order later has no visible effect either. In the past-items layout, the latest order's reference number and status should be shown as a line of text. It should be hidden when there is no order or the app uses another layout, and it should update whenever the order or the layout changes. Users of that layout expect to see where their last order stands.

Today the binding's setLatestOrder only stores the order in mLatestOrder. It sets no dirty flag and never calls requestRebind, so the value is never applied. The class comment already reserves 0x8 for latestOrder, but no view uses it. The bindings array is mapped with 13 slots, and executeBindings only swaps the bottom navigation menu and then runs the included toolbar and header bindings. The order has nowhere to go, and assigning it does not trigger a rebind.

I'll give the binding a TextView for the order, taken from a new slot 13, which makes 14 slots in both the IncludedLayouts count and the mapBindings call. The layout itself probably needs a matching view at that index; I still need to check that. setLatestOrder will follow the usual pattern of the other setters: set 0x8 under the lock and then call requestRebind. In executeBindings the view is updated when any of 0x4 (isPastItemsLayout), 0x8 (latestOrder) or 0x10 (full rebind) is dirty, which is the 0x1c mask. It should be shown only when mIsPastItemsLayout is true and mLatestOrder is non-null. Otherwise it is GONE and its text is cleared. I considered pushing this through the OrderViewBindingAdapters component, as the menu setup uses its component. But a visibility toggle and one formatted string are simple enough to set directly, and doing so keeps the dependencies on the order model small.

Edge cases: with a null order, the format arguments must not be evaluated, so the ternary guards the getString call. The text uses a R.string.latest_order resource with two arguments, the reference number and getStatus().getCode(). That resource has to exist with matching placeholders. I'm assuming getStatus() is non-null on a real order, which probably holds but deserves a look. The mask leaves out 0x1 viewModel and 0x2 isFashionLayout. That should be fine because visibility depends only on the past-items flag and the order. The class comment also gains a short note that the past-items layout shows the latest order.

A test should check four things. With isPastItemsLayout true and a non-null order, after executePendingBindings the view is VISIBLE and shows the formatted reference and status code. With a null order it is GONE. With isPastItemsLayout false it is GONE even when an order is set. Setting a different order after the first bind updates the text without any other setter being called, which guards the new dirty-flag behaviour.